The room settings disagree with the rest of the app. The gift-animation switch in the animation settings screen and the follow button checks in the room info view and member menu read their own local copies. What the user toggles or follows may therefore not match what other code reads. Date rooms also cannot tell whether the user has turned off the heart pop shown when choosing a guest. I want one source for these settings, plus a way for date rooms to honour the heart-pop choice.

MeshowSetting extends CommonSetting but keeps its own copies of several settings. Gift animation is stored under "giftAnim" through isGiftAnimOn/setGiftAnimOn. Follow state is read from a "followedIds" string set through isFollowed. There is also a needBindPhone flag. Other code probably reads the shared versions, getRoomGiftAnim, setRoomGiftAnim and hasInFollows, which I take to live on CommonSetting. If so, a toggle in RoomAnimationSet or a follow check in MeshowProgramRoomInfoView and RoomMemMenuPop can disagree with the rest of the app. Nothing writes "followedIds" here, so isFollowed probably reports the wrong state.

Renaming the keys to match would still leave two accessors for one value. I will delete the duplicates and point the callers at the shared ones: RoomAnimationSet for the gift switch, and the room info view and member menu for follows. needBindPhone goes as well. Whatever still calls it must be checked and moved to the shared accessor if one exists. The date rooms need isHeartPopDisabled, read from "heartPopDisabled" with a default of false, so the pop keeps showing until the user opts out. No setter is needed yet. The RedPacket fields go too, since the room takes no action on red packet messages. I still need to confirm that nothing reads them.

A test should open Lily's date-song room as Max, through Util.getRoomIntent and the stub server. It should check that the owner name and eight guest seats appear, and that the mic button goes from request to cancel and back. The test helper will log a real stub user in rather than only starting the server.